When a playlist expansion is cancelled before it starts, the service first reports the cancellation but then overwrites it with an expansion error. Listeners get two error broadcasts, and the final status is wrong. Separately, when expansion succeeds, the audio service is handed the original source playlist, not the expanded one, so playback does not see the expanded tracks. A cancel should end with a single cancelled outcome, and a successful expansion should give the audio service the expanded playlist.

Today, when `cancelled` is already set as the expand request is handled, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, leaving `newPl` null. It then falls through to the post-build checks. If `expandTask` exists and reports cancelled, it broadcasts the cancellation a second time. Otherwise, because `newPl` is null, the final else sets ERROR_EXPANDING and broadcasts another error. So an early cancel probably ends up reported as a failure. I will read `cancelled` once into a local `cancelledAtStart` and use that value for the first branch. The post-build cancelled check and the ERROR_EXPANDING fallback both get skipped when the value is set, so the early branch is the only thing that reports. A local snapshot is better than re-reading the field, because a cancel can arrive while the handler runs and would otherwise make the branches disagree. It is also a smaller change than returning early, since the rest of the handler keeps its structure. A cancel that arrives during expansion still wins through `expandTask.isCancelled()`, as the existing comment intends.

The success path passes `playlist` to `AudioService.onPlaylistExpanded` even though the intent is to hand over the result. The comment itself says the source playlist is given, so I will pass `newPl` and update the comment. Tests should check three things. An early cancel yields exactly one error broadcast and a final status of CANCELLED_EXPANDING. A cancel during expansion still reports as cancelled. A successful expansion calls `onPlaylistExpanded` with the expanded playlist.